OrderViewMapper, like the other RxJava mapper classes in the presentation layer, cannot be obtained through dependency injection today, so every consumer has to construct it by hand. It should be injectable, just as its sibling mappers should be, so consumers can receive it from the injection graph instead.

OrderViewMapper is a plain Function<Pair<OrderEntity, RiderState>, OrderViewEntity> with an implicit no-arg constructor. It carries no state, and whatever uses it probably instantiates it directly. Because the constructor has no @Inject annotation, the DI framework cannot provide it unless some module adds a @Provides method. I would rather annotate the constructor with javax.inject.Inject than write provider methods. That keeps the mapper self-describing and needs no module code. The same treatment goes across the other mappers, including the ones that take a Context, such as OtTotalMapper and HomeItemMapper. Those rely on a Context binding already existing in the graph, which still needs checking.

The mapping logic itself stays as it is. The only change to the class is the annotated constructor and its import. Call sites that build OrderViewMapper() by hand still compile, so moving them to injection can happen step by step. A test should confirm that the component graph builds and that the injected instance maps the same way as a directly constructed one.